The custom-key screen (AddCustomKeyAty) is out of step with the rest of the app and probably no longer builds. It imports resources from the wrong package. It calls study, key-set, code-creation, quick-list and quick-set operations on soLib handles that don't match the ones the sibling remote-control screens now use. It also calls a shared-preferences helper by the wrong method name. Adding, editing, deleting and learning custom keys should work as before: same requests, same arguments, same order. Each operation should go through the same handle the other screens use for it.

Right now AddCustomKeyAty imports R from com.wx.wheelview, while the neighbouring screens (RCPropertiesAty, ShortcutAty) import com.sylarex.newthinker.R. The R.id references here need to resolve against the app's own resource class, so the import has to follow. Beyond that, the activity talks to the native layer through GlobalData.soLib. Study enter and cancel go through studyHandle. Everything key-related goes through thinkerHandle: thinkerKeySetReq for insert, update and delete, createCode, getDeviceQuickList and roomDeviceQuickSet.

The other screens have settled on named handles that are split by domain. Remote-control state, key lists and quick lists come from rcHandle. Host and sub-device work, such as thinkerSubSetReqSub, goes through thinkerHandle. There is also homeHandle and deviceHandle. Under that split, this file routes calls wrongly. Study mode is a host-level operation, so thinkerEnterStudy and thinkerCancelStudy belong on thinkerHandle, and studyHandle probably isn't a field anymore. Key set requests, createCode and getDeviceQuickList belong on rcHandle, matching how ShortcutAty already reads getDeviceQuickList and getKeyList. roomDeviceQuickSet is a room operation, so it moves to roomHandle. I still want to confirm on the handle classes that each method exists where I'm sending it, with the same signature. SharePrefUtil.setString likewise needs to become putString. I should check that helper's actual method name too.

I could add forwarding methods on thinkerHandle or keep a studyHandle alias so this file compiles untouched. The other screens have already moved to the domain handles, though, and aliases would leave two paths to the same native call. Pointing each call at its proper handle keeps the codebase consistent. I also prefer using the helper's existing putString over adding a setString wrapper.

Behaviour must not drift. Every call keeps its arguments: currentHome.mHomeId, the host or editHost device id, the ActionFullType, the KeyInfo and the code string. Ordering matters in a few places, and I'm only swapping receivers, so it stays intact. showStudyDialog still runs before thinkerEnterStudy. studyResponded is still cleared before thinkerCancelStudy. The 3000L timeout is still posted before the delete and update requests. The studyType values tied to RF315M, RF433M and LIVO stay as they are. In the actionType == 1 cleanup, quick entries whose mKey equals the edited key's mKeyId are still deleted one by one. The fetch now comes from rcHandle and the delete goes to roomHandle. Hard-coded string ids such as 2131755879 stay put.

Other files need the same treatment, and they're moving alongside this one. Single-letter fields on soLib (c, d, h, i, j) become homeHandle, deviceHandle, thinkerHandle and rcHandle. DeviceUtils.n becomes getEditHostRoom, ToastUtils.a becomes show, and DialogUtils.d becomes showTypedAlertDialog. What those single-letter names meant isn't clear from the calls alone, so I'll map each by what the method does. I won't assume a letter lines up with one handle everywhere. I should also search for any remaining studyHandle or setString callers.

For tests, the build compiling is the first check. After that, I'd use a fake soLib, or a spy on the handles, to assert each path hits the intended handle with unchanged arguments. That covers insert with id 0 and the current icon and name, update on editKeyInfo, delete with an empty code, enter and cancel study on the host device, and createCode for each of the three carrier choices. It also covers the quick-entry cleanup deleting only entries whose key id matches. Storing the device list through putString and then starting DeviceCtrlService should also be covered.